The reply-message list adapter has small readability problems. The Glide placeholder call carries a redundant cast, and the toast in the profile-row click handler passes a bare 1 as its duration, which says nothing to the reader. I want this cleaned up to match the tidy-up happening in the sibling adapters. Nothing visible should change: the same image loading, the same toast and the same navigation to the user's profile.

In onBindViewHolder, the adapter loads headImgUrl with Glide, using fitCenter and a placeholder of null cast to Drawable. That cast is the only reason the Drawable import exists. I think the cast is unneeded. Glide's placeholder overloads probably take either a Drawable or an int resource id, and null cannot bind to a primitive int, so the plain null should resolve to the Drawable overload. I still need to confirm that against the Glide version in use before I drop the cast and the import. The other Message adapters, GiveLikeAdpter and MessageRecycleAdpter, are getting the same treatment, so the codebase stays consistent.

The click listener on re_repaly_perinfo_re calls ToastUtils.toastShow with a literal 1 as the duration. Toast.LENGTH_LONG has the value 1, so using the named constant keeps the behaviour and states the intent. If ToastUtils reads that argument some other way, the constant could be misleading, so I'll check how it uses it. I also need to make sure Toast is imported in this file. Both edits are intended to leave behaviour unchanged, so there is little to test. A build confirms the overload resolves, and a quick manual check confirms the row still toasts and opens PersonalInfoActivity with the giveUpUserId extra.